On the My Photos screen, recreating the activity (for example on rotation or another configuration change) leaves more than one copy of the photo list. The restored fragment has no matching container, and a fresh fragment is also added on top of it. After recreation the screen should show exactly one photo list with the correct count and the correct photos, the same as on first launch. This matters because duplicated or broken lists confuse members looking at their own photos.

Right now MemberPhotoActivity builds its root FrameLayout in code and gives it an id from View.generateViewId() on every onCreate. It then always adds a new MemberPhotoFragment to that id. On recreation the fragment manager restores the old MemberPhotoFragment and looks for the container id it was saved with. That id was generated on the previous run and probably no longer matches the new root. On top of that, the unconditional add puts in a second fragment. So the screen ends up with two fragment instances, and the restored one may not attach to any view.

I could move the container into an XML layout with a fixed id. But the code clearly builds the container on purpose, so I will keep that and fix two things. First, I keep the generated id across recreation by storing it in a field, writing it in onSaveInstanceState, and reading it back in onCreate. If the saved value is missing or equals View.NO_ID, I generate a new one. Second, I only add the fragment when savedInstanceState is null, so the restored fragment is the only one. A test should log in, wait for the photo count, recreate the controller, and then check three things: there is exactly one MemberPhotoFragment, the count text matches the backend's data, and the list holds the same number of children.